SIPProvider's accessors are being renamed to shorter, uniform names, and the TCP signaling socket manager still calls the old header-prefix accessor. It needs to use the renamed one so the project keeps building, with the framed packet header bytes unchanged.

When this manager frames an outgoing packet, it allocates a ByteArray sized to the configured header length plus a 2-byte packet header. It takes the prefix bytes from SIPProvider and, if the header length is above zero, copies at most that many bytes into the buffer. A loop starting at the prefix length then handles any remaining positions up to the header length. The only thing tying this code to the rename is the call that fetches the prefix. Other classes are being moved to the new SIPProvider names, such as mediaReceiver, alternateMediaAddresses, getRtpHeader and the shorter DebugLog levels, so I am switching this call to getHeaderPrefix. I am leaving the copy and fill logic alone.

The risk is behavioural rather than syntactic. I still need to check that the renamed accessor returns the same bytes the TCP-specific one did, and that it is not now a shared prefix meant for a different transport. The truncation to header length and the zero-length case depend on that array's size. A test should build a frame with a known config and check that the header bytes, including truncation and padding past the prefix, match what the old accessor produced.